Some action callbacks in the main menu screen use vague names. One has a parameter called `arg1`, and the action that clears the fading hint is called `remove5`. A reader cannot tell what they are for. Give them names that describe their role, and keep behaviour exactly as it is, so the menu code is easier to maintain.

In the mount-purchase flow, the third action's `run` callback takes its Actor parameter as `arg1`. The other `GActInterface` callbacks in this class, such as the hint's cleanup, name it `actor`. The body never reads the parameter. It only removes `gs` and `buyMOuntGroup` from `GLayer.top`, so renaming it to `actor` is purely cosmetic and makes it match its neighbours. In the hint display, `remove5` is the final step of the `show` sequence, run after `move`, `delay` and the repeated `Alpha` fade. It resets `alpha` to 1 so the next hint starts fully opaque. I'll call it `removeHint`, which says what it does, and use that name in the `Actions.sequence` call that builds `show`.

Both names are local to their methods, so no other references should need updating. I'll still search the file for `remove5`, in case another method reuses the identifier for something else. Nothing about timing, order or behaviour changes. The only check needed is that the screen still compiles and that the hint still fades, resets and disappears as before.